The news web view screen misbehaves in three ways. Ordinary https links are treated like app-scheme URLs and go through the custom-scheme handling instead of loading as normal pages. Share links under the nanyibang and nanyiku schemes crash the screen when a query parameter has no value, and values that contain "=" are cut short. The JavaScript bridge named "Android" should be registered only on API 17 (Jelly Bean MR1) and later. Share links should parse reliably, and web pages over both http and https should load normally.

In MyWebViewClient.shouldOverrideUrlLoading, any URL that does not start with "http://" is treated as app-scheme. An https page therefore falls into the branch that logs it and checks for nanyibang or nanyiku actions, instead of taking the normal loading path. I will add a second prefix check so that both "http://" and "https://" skip the custom-scheme branch. Other schemes, such as mailto, still enter that branch as they do now.

The share parsing in both the nanyibang and nanyiku branches splits each "&" piece with split("=") and reads item[1]. A key with no "=" throws ArrayIndexOutOfBoundsException. With a plain split, a value like a URL that contains its own "=" loses everything after the second "=". Using split("=", 2) keeps the whole value. When there is no value, I store an empty string. That is better than skipping the key, because the ShareModel code that reads paraMap probably expects the keys to be present, though I still need to check how it handles empty strings. The two branches have the same loop. Pulling it into a helper would be cleaner, but I will fix both in place to keep the change small. Values are still not URL-decoded, and that stays the same.

For the bridge, I wrap addJavascriptInterface in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, which means importing android.os.Build. I chose the API 17 cutoff because annotation-based method exposure applies from that level. On older devices, any page script that calls the "Android" object will find it missing, so I need to check that the web content handles that case. Tests should cover: an https URL is not routed into the custom branch; share URLs with "a=", "a", and "u=x=y" give "", "", and "x=y"; and the bridge is present only on API 17 and later.